Every caller of IBslProcess.getService has to cast the result to the interface it just passed as the class argument. Examples are SshConnectionOptionsBslImpl and several other BSL implementation classes. The redundant casts are noisy and easy to get wrong. Callers should get the requested service type back directly, with no cast.

Today, in SshConnectionOptionsBslImpl, both methods that need file access call process.getService(IFileSystemPermissionProvider.class) and cast the result to IFileSystemPermissionProvider. The same pattern shows up in the SSH connection, CRL, SMTP, XPath, secret, QR code, stream and V8 admin implementations. The cause is that getService probably returns Object or an unbounded type. The compiler can't connect the Class argument to the return type, so every caller repeats the type by hand.

I'll make getService generic, roughly <T> T getService(Class<T>). Then the cast disappears everywhere, and the local `var` still infers IFileSystemPermissionProvider. I prefer this over a typed helper per service because a single signature covers every service. Every implementation of IBslProcess still needs to be checked so it matches the new signature, probably with type.cast inside. Callers that keep a cast still compile, so other modules can be cleaned up at their own pace. Null returns behave as before. A test should confirm that getService hands back the registered instance for its interface.